The information-module tests carry internal "J" numbers, such as J69, in their class comments and in the names they give screenshots (for example "j69_topic"). These labels mean nothing to anyone reading the tests or the screenshot output. Comments and screenshot names should describe only the screen they cover.

Right now TopicDetailTest's class comment starts with "J69:", and the test saves its screenshot under "j69_topic" through InfoTests.shot. The sibling tests follow the same pattern: J64 video list, J65 article, J66 video, J67 thread, J70 audit, J74 collected, J11 news tab, and CommunityTest, whose single comment covers J68, J71 and J72. The numbers are bookkeeping from outside the code and describe nothing, so I'm removing them everywhere at once rather than leaving the naming half old and half new. Each comment keeps its wording with the prefix dropped. Each shot keeps its suffix, so "j69_topic" becomes "topic".

The assertions stay exactly as they are, so behaviour is unchanged. One edge case is that the shortened names must stay unique across all the tests if shots share an output folder. "video" and "video_list" are still distinct. Anything that reads the old j-prefixed file names probably needs checking and updating.